ArticleContextSelector no longer compiles against the current database and selector APIs. It still reads the article DAO as a property and asks the selector for its first channel context by an older method name. Both have changed elsewhere in the project. Article queries, live article lists and paged article lists all depend on this class, so it needs to build again with no change in behaviour.

Today findChannel calls firstChannelContext on the selector and takes its channel. Three article queries read database.articleDao as a property: the single-article lookup through findArticleStatesByQuery, the live list through observeArticlesByQuery, and the paged source through pagedArticlesByQuery. The surrounding code now reaches the DAO through the articleDao() function. NewCommentNotification's loadArticle is moving to database.articleDao() as well. The selector's lookup is now first(). I am matching those names rather than adding shims or a daos() aggregate, so every caller goes through one accessor.

Behaviour has to stay the same. findChannel still returns null when there is no selector or it yields nothing, and getQuery still falls back to the parent's channel. The single-article lookup still runs on the given dispatcher, and a query with no match still returns null before any ArticleContext is built. The list queries keep grouping by article.id, and the observe query keeps its limit. Other files that still use the property form or firstChannelContext probably need the same update, and I still need to check them. A test should pin down the null fallback in findChannel, the null return when no article matches, and deduplicated rows from both the live query and the paged query.